The permission handling in MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 29. Someone reading it has to remember which Android release each number stands for, and lint tools flag these literals as magic numbers. The checks should use the named Android version codes instead, so the intent (Marshmallow, Pie, Android 10) is plain at a glance. The behaviour must not change at all: the same devices should take the same permission paths for shared images, camera and storage permissions, and the retry toast.

Today MainActivity gates its storage-permission logic on raw API levels. The block that handles images shared from other apps checks SDK_INT <= 28 alongside a missing WRITE_EXTERNAL_STORAGE grant, and on SDK_INT >= 29 it goes straight to handleIncomingImages(). In onRequestPermissionsResult, cameraPermissionsGranted needs two granted results up to 28 and only the first from 29 on, and writePermissionsGranted is simply SDK_INT >= 29. The denied branch uses <= 28 to query write permission explicitly, and retryPermissionRequest combines SDK_INT >= 23 with <= 28. Nothing is wrong functionally. The problem is readability and consistency: the numbers carry meaning only through the surrounding comments ("From API 29 on...").

The fix is to swap every literal for its Build.VERSION_CODES constant: 23 becomes M, 28 becomes P and 29 becomes Q. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. I am deliberately not rewriting the conditions, for example turning <= P into < Q. That form would be equivalent, but it makes the change harder to check line by line against the old code. Pulling the checks into a helper such as an "isScopedStorage" method would be tidier, but it widens a purely cosmetic change into a restructuring of the permission flow, and I want a reviewer to confirm equivalence just by mapping numbers to names.

The edge cases are the boundaries themselves. A device on API 28 must still fall into the "<= P" branches, and API 29 into the ">= Q" branches. API 23 must still pass the M gate in retryPermissionRequest, which guards the shouldShowRequestPermissionRationale calls. Since the constant values match the old literals exactly, all of this is preserved. The compile SDK has to define Q, which it probably does given the app already targets scoped-storage behaviour, but that is worth confirming in the build configuration.

The comments mentioning "API 29" and "API 28 and lower" can stay as they are. They still describe the behaviour correctly, and numbers in prose help readers connect the code to the Android documentation. Other literal SDK checks may exist elsewhere in the project and would deserve the same treatment, but they still need a look and are outside this file's scope.

No new behaviour needs testing. If there are tests, they should pin down the boundaries. On SDK 28, a single granted result in onRequestPermissionsResult must not count as camera permission granted. On SDK 29, a single granted result must count, and writePermissionsGranted must be true. The retry toast must still appear only under the same rationale conditions as before.